In the book stack screen, a book is downloaded after the user taps it and confirms "立刻下载". The callbacks that run later look the book up again by its position in the current list. If the list is replaced in the meantime, for example by a refresh, the download can be recorded against the wrong book. It can also fail outright when the position no longer exists. The download should always stay tied to the book the user tapped. A failed unzip should also clear the "加载中.." text and background so the item does not look stuck. The same problem exists in the similar subject view.

Right now `showDownload(tv, index)` holds on to only the integer `index`. Every later step re-reads `books.get(index)`. That covers the click handler's check and add on `downloadList`, the zip path, and the download URL. It also covers everything inside the `RequestCallBack`: removing from `downloadList`, the unzip source and target paths, `dm.SetBookIsExsit`, and `setBookIsExsit(1)` on the model. Those callbacks run asynchronously, well after the dialog appears. The dialog click itself can also happen later.

The cause is that `books` is a field, and the comment I'm adding says it is replaced when `updateView` runs. Once that happens, `index` refers to whatever sits at that slot in the new list. That could be a different book, so the wrong id gets marked as existing, unzipped into, or dropped from `downloadList`. It could also be past the end, which throws. The original entry in `downloadList` would then never be removed, and the item would stay in "加载中..".

The simplest fix is to capture the `BookInfo` once, as a final local at the top of `showDownload`, and use it everywhere. I'm not capturing only the id string. `setBookIsExsit(1)` needs to mutate the same object the user tapped, so keeping the object reference is right. If the list was swapped, that object may no longer be shown, and the database update through `DataManager` still records the download correctly. I'm also not trying to look the book up again by id in the new list. That would add complexity, and the persisted flag already carries the state across the refresh. Capturing before the dialog opens also guards the delay between opening the dialog and clicking.

While in the `IOException` branch of `onSuccess`, I'll fix the other issue too. The text stays at "加载中.." and the waiting background is left behind, because that branch only removes from `downloadList` and resets the drawable. I'll print the stack trace, clear the text, and make the background transparent, matching what the success branch does. `onFailure` already clears the text. `tv` itself is still a view reference that may be recycled. That is outside this change, but worth a later look.

`GaoFenView.showDownload` has the same structure over `SubjectInfo`, so it gets the same capture and the same catch-block cleanup. Other places that download by index probably deserve a check too. For tests: start a download, replace `books` with a shorter or reordered list before the callback fires, then trigger `onSuccess`. Then verify three things. The originally tapped id is removed from `downloadList` and passed to `SetBookIsExsit`. The captured object has `BookIsExsit` set to 1. No `IndexOutOfBoundsException` is thrown. Separately, force `unZipFiles` to throw and check that `tv` ends with empty text and a transparent background.